When the device locale uses non-ASCII digits, such as Arabic (Egypt), request URLs built with lease, owner, note, unit, property, task or attachment ids get localized digits. The server does not recognise those paths, so loading financials or deleting items fails. Ids in URLs should always use ASCII digits.

In this class, the lease financials request, the lease late-fees request and loadOwnerFinancials each build the URL by concatenating getHostUrl() with a path template and passing it to String.format with %d for leaseId or personId. String.format without a locale uses the default locale. On a device set to a locale like ar-EG, %d renders the id in that locale's digits, so the URL carries characters the server can't match. The other API classes that format delete URLs for notes, unit images, property images, tasks, update attachments and work orders have the same flaw, so they need the same fix.

I'll pass Locale.US as the first argument to every one of these format calls. That is the smallest change and keeps each template as it is. Concatenating Long.toString would also work, but it would mean rewriting every template. Each affected file needs to import java.util.Locale if it doesn't already. The tests should set the default locale to ar-EG before triggering each request and then confirm that the expected ASCII path reaches the backend, for example the DELETE call for the task update attachment.